Tapping a PUSH_EXPLORE push notification opens the explore category screen without the right category. The lookup uses the notification's click URL as if it were a category name, so it finds nothing. The notification should open the category the message names.

In the PUSH_EXPLORE branch, the code reads "onclick" into categoryUrl and then uses that URL as the key into exploreCategories. That map is keyed by category name, so the lookup almost always misses. The null category then goes to exploreCategoryActivityLauncher.getStartIntent along with the URL. The message also carries a "categories" array, and getNotificationInfo already reads the category name from it. So I'll look up the map with the first entry of parseJSONArray(message, "categories") and keep categoryUrl for the launcher as it is now.

parseJSONArray can throw, and the array may be empty, which would index out of bounds. In either case I return early and post no notification. I don't want to build a broken intent. A name that is missing from the map still gives null, as it did before. A test should check that a message with a URL in "onclick" and a name in "categories" resolves to the matching category, and that a message without "categories" exits quietly.